The controller status screen shows a controller's state only as it was first seen. Later advertisements from the same controller do not update the screen, so changes such as door, compressor, temperature and voltage stay stale. The shown readings should track the controller's latest advertisement.

In the branch of LeScanParserTask that handles a device the store already knows, the code updates the RSSI reading with the current time, fills in the cooler id if it is empty, sets the smart device model, re-adds the device to deviceStore, and calls scannerCallback.onDeviceFound. The new scan record bytes are never parsed into that known object, so its readings stay at whatever the first parse produced. That is why the screen does not follow the controller. The fix is to run parseSmartDeviceAdvertisement on the existing device, passing context, ownerFlag, bluetoothDevice, rssi, the raw scan record bytes and smartDeviceModel. It goes before setSmartDeviceModel and the store and callback calls, so listeners see fresh values. I update the known object in place rather than building a new device, which keeps state set elsewhere, such as the cooler id.

A test should open the status screen and advertise once. Then it should change the controller's door, compressor, temperature and mains voltage and advertise again, and check that the screen shows the new values. Temperature also needs a sign-aware read so that values below zero come out right, for example -12 ℃. That is a separate change in the reading class.